The app code looks up resources through a custom `AppResources` holder, with nested names like `Layout2`, `Id` and `StringIds`. It also imports Kotlin runtime helpers from odd package paths such as `e.g.b.Intrinsics`. Both should use the standard names, `R` and the `kotlin.*` packages, so the code reads normally and builds against the usual generated classes.

Right now AskLocationActivity sets its content view from `AppResources.Layout2.activity_ask_location` and imports `Intrinsics` from `e.g.b`. The same pattern runs through the other screens. NflPagedListAdapter compares view types against `AppResources.Layout2`. NewsArticleActivity and BaseSubstreamActivity look up views through `AppResources.Id`. WebViewActivity uses `AppResources.StyleRes` and `AppResources.StringIds`. One file imports `AndroidInjection` from `c.a`, `Function0` and `Lambda` from `e.g.*`, and `Unit` from `e`. These names are unclear, and they tie the code to a holder that does not follow the normal Android `R` convention.

I am mapping each reference straight to its `R` equivalent: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StyleRes` becomes `R.style`, and `StringIds` becomes `R.string`. I am also moving the imports to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `dagger.android`. I am not keeping a thin alias layer, because that would preserve the confusion. One edge case needs care: NflPagedListAdapter uses the layout id as a view type, so `getItemViewType` and `createItemViewHolder` must both switch to `R.layout.aol_news_feed_nfl` together. Leftover callers, such as the `c.a.a_2` call in NewsArticleActivity, still need a look. A build, plus a test that NFL rows reach the NFL holder, should pin this down.